The repeating-schedule form of CronUtil.createCron fixes fields that should repeat. Asking for every 3 days from 5 June still pins the month, and hourly or minute intervals also pin day and month, so the job stops after one month or one day. ConvertUtil.convertBoolean also ignores the caller's default for unrecognised text: "yes" with default true gives false. Both should behave as callers expect.

Today the interval overload of createCron builds the cron from the start date and puts "start/step" in the field for the chosen TimeUnit, but it keeps the literal values in the coarser fields. For a days step it writes month 6. For hours it writes day 5 and month 6, and for minutes it writes hour 8, day 5 and month 6. I want every field coarser than the step unit to become "*". Finer fields keep the start time, and seconds stay 0 with "?" for day-of-week. For days that gives "0 30 8 5/3 * ? ", for hours "0 30 8/2 * * ? ", and for minutes "0 30/15 * * * ? ". The trailing space and the missing year stay as they are now. The test should cover every TimeUnit value, for both the Date and the long overloads.

convertBoolean probably goes through a plain parse that turns any non-"true" string into false, so the default is never used. I want it to match "true" and "false" without regard to case and to return the default for anything else. The test should check that "TRUE" gives true, "False" with default true gives false, "yes" with default true gives true, and null with the single-argument form still gives false. I should also check callers that may rely on the old false result.